The splash ad code in the reader ads package uses single-letter member names: a, h, AdsManager.a and a callback named a. Callers in SplashActivity cannot tell from these names what each call does. Each should get a name that says what it does, and behaviour must stay exactly the same.

At present SplashAdHelper exposes a(timeout, container), which builds an AdSlot and loads the splash ad into the container with a timeout in ms. It also exposes h(), which keeps a loaded ad up for its display time and then reports the close, or calls loadHandler?.onAdClose() at once when splashAd is null. The kdoc already explains both, but the names do not. I am renaming them to loadSplashAd and showAdThenClose so that each call site reads the way its doc does. Keeping the old names and adding wrappers would leave the opaque API in place, so I am doing a plain rename.

The bodies stay as they are. Other parts of the API have the same problem. In AdsManager the named companion `a` becomes an unnamed companion and its a(...) becomes init(...). The OnLoadAdSimpleHandler callback a(code) becomes onAdSkip(code). SplashActivity's calls and its override must change to match. Any other implementers of that callback or callers of AdsManager.a still need a look. Because the callback has a default body, an override left behind would no longer override anything and would fail to compile, which at least makes it easy to find. Tests should confirm two things: showAdThenClose with no ad loaded still calls onAdClose right away, and the skip code still reaches the renamed callback.